The bookmark test for a new member stops once it taps their existing "My bookmarks" folder and checks that the article is filed there. It never exercises making a new folder from the bookmark sheet, even though a new member who already has a folder of their own is shown that option. The test should cover that path through to the app requesting folder creation, so a regression there gets caught.

Right now the test bookmarks an article, waits for the togglebookmark and folder-listing requests, finds the Setting bottom sheet by its fragment tag, waits for "My bookmarks", taps it, and waits for folder/bookmarkToFolder. Filing into an existing folder is covered. Creating a folder is not. The sheet should also show a new-folder row labelled with bookmark_integrated_label2 once the member has a folder. I'll read that label from resources rather than hard-coding it so a locale or copy change won't break the test. I'll wait for both rows together, because waiting on "My bookmarks" alone could let the tap happen before the new-folder row has rendered.

Tapping that row should open a second sheet under the AddNewColl fragment tag. Its view appears asynchronously, so I'll wait until addCollAutoCompleteTextView is shown, using a null-safe view lookup because the fragment may not have a view yet. Then I'll type "Hikes", click bookmarkHalfSheetRightBtn and wait for folder/createFolder. That replaces the old bookmarkToFolder check. The file will probably need imports for View and EditText, and the existing fake server probably needs a look to confirm it answers createFolder.